Several classes, including the custom-page floating-window data source, call runtime helpers through unclear names such as `l0_2.g`, `f0_2.b` and `w_2`. A reader cannot tell that these are null-safe equality checks, lazy initialisers and constructor markers. That makes the show-frequency logic and the equality code harder to review and to trust. I want these calls to go through the standard, recognisable Kotlin runtime entry points, so the code reads plainly and links against the public API. Nothing the code does should change: the same windows must show, and the same objects must compare equal.

Right now `CustomPageLocalDataSource` sets up `floatingSp$delegate` and `dialogSp$delegate` through `f0_2.b(...)`, passing the provider singletons. `shouldShow` compares the window's show frequency against `ALWAYS_MODE` and `ONCE_MODE` through `l0_2.g`. It uses the same helper to check whether the stored record date equals today. If it does, it parses the frequency as a per-day limit. The logic itself is fine. The trouble is that the helper names say nothing. You have to know that `l0_2.g` is a null-tolerant equals and `f0_2.b` builds a `Lazy` before you can follow the branches.

I'm swapping each call one-for-one for its standard counterpart: `LazyKt.lazy` for the delegates and `Intrinsics.areEqual` for the comparisons. I'm not rewriting the comparisons as `frequency.equals(...)`. `getShowFrequency()` could return null, and `areEqual` keeps the current null tolerance without a new null check. I'm also not replacing the delegates with hand-written lazy fields. The `Lazy` type and the getters that read these fields should keep working as they are. The `zb0.r1_2` annotation, the `sj0.l_2` markers and `nc0.d0_2.X0` for parsing the frequency also have unclear names. They do different jobs, though, so I'm leaving them alone here; they still need a separate look.

The same swap has to happen in the other places that use these helpers. The DTO `equals` methods in `home.custom` compare component id, link and data. `ContentCardItemDTO.copy` uses `l0_2.p`, which becomes `Intrinsics.checkNotNullParameter`. `DownloadSuspendDialog` uses `w_2`, which becomes `DefaultConstructorMarker`, and also uses the lazy and equality helpers. In every file the imports have to change along with the calls, or compilation breaks. The argument order and the message strings stay as they are.

For edge cases, I need to think through a null frequency, an empty record with "once" mode, and a record whose date differs from today. Each should go down exactly the same branch as now. A test should cover `shouldShow` for an always-mode entity (returns true and writes an empty record). It should cover a once-mode entity called twice on the same day, and a numeric frequency such as "3" reaching its limit on the same day. Simple equality tests on the DTOs, including null fields, would confirm the `equals` contracts are unchanged.